In the candidatura error list, choosing the "Setor de Atividade - preenchimento obrigatório" message for the project page does not lead to the sector field, so the user cannot find it. Each message should open its page and put focus on the field it names.

The validation in CBRegisto_ProjAgr checks sector_declarado, but the message it files is keyed as "sector". When the user picks a message, CHValid_Msg selects the record's page and then calls getByName(field) to find the component to focus. For this message the lookup uses "sector". That is probably not a field name on this record, which explains the current behaviour: the page opens but nothing gets focus. The existing comment already admits the mismatch. I could make the lookup more forgiving, but keying the message by the real field name is simpler and matches how designacao and natureza are already filed.

There is a second issue in CHValid_Msg. requestFocusInWindow may fail when the window hosting the page is not the focused one, and that is likely the case while the error dialog has focus. Switching it to requestFocus is the companion change. The test should select the Setor message and check two things: the ProjAgr page becomes selected, and focus lands on getByName("sector_declarado").comp. It should also check that a table message still selects the right row and column.